Failed message sends currently show a toast built by appending the throwable's message to "Error Occurred : ". When a failure carries no message, users probably see an unhelpful "null". Network failure toasts should be formatted the same way everywhere, with readable text.

Today, onFailure in MessageSendCallback builds its toast text by hand. It starts a StringBuilder with "Error Occurred : ", appends th.getMessage(), shows the result in a short Toast on the MessageChatActivity, and sets configK to null. Many other callbacks repeat the same pattern, some with "Request Failed : " instead. Because of that, any improvement to how a Throwable becomes user text has to be copied into every place. Appending a null message probably yields the literal text "null".

I'll pass the throwable and the prefixed StringBuilder to ErrorFormatter.format from com.app.iblib.repository, and add the import. ContactInfoCallback is switching to the same helper, so the repository callbacks share one formatter. Other callbacks are moving to ThrowableUtils instead. I still need to check whether the two helpers format the same way. The prefix text, the Toast and the null LiveData update stay as they are. A test should confirm that the "Error Occurred : " prefix is kept and should pin down how a throwable with a null message is rendered.